CALL can only reach programs loaded in the local JVM. Naming a program on another host, as program@host[:port] or host:program[:port], goes to the ordinary local lookup instead, so a CALL cannot cross to a program another host offers over RMI. Such names should reach that program, pass the USING list and hand back its result. A name the remote registry does not hold should raise IPCException.

Today Context.call resolves every name through load(name), follows any redirect, then builds a parameterList and a callee Context and runs the target as an ICobolProgram or ICallable. A name containing '@' or ':' simply goes down that path as a local lookup. Since local program names should contain neither character, I treat either as a remote name. For those I skip load and use a ContextCallRMI target. Where the parameterList and callee Context are built, any IContextCall target is given call(name, 0, list, callee) before the ICobolProgram branch, so remote and local callers share the same callee setup. The remote side is an ICallRemoteTarget bound in the host's registry, and it takes Object[] params.

Arguments must cross JVMs, so parameterList gets toSerializableArray. A Variable with memory goes as its bytes, other Serializable values go as they are, and anything else goes as its String.valueOf. I still need to check how ContextCallRMI splits the two name forms and the optional port, and how it turns the answer into RETURN-CODE. A test with a loopback registry should cover both forms, returning 42 and then 41, and a NotBound name coming back as an IPCException whose message starts with the NotBoundException class name.